The warning and info texts logged when a message history record is not created, or is registered, are Japanese literals written inline at each call site. The same sentences are repeated with small differences: some have a comma after ため and some do not. Sibling classes in the API log the same kinds of events in the same way. I want these texts defined once in the common constants, so wording stays consistent across classes and can be reviewed or changed in one place. The logged meaning and the "ERR" prefixes should stay the same.

Right now every failure branch in AbstractAlarmMessageData builds its own complete sentence. Each one except the registration failure is a reason, such as the message master not existing, an invalid data maintenance period, or an invalid length for message contents plus added characters, followed by the same tail saying the message history was not created. The success path holds its own template with a {0} placeholder, which is filled with registMessageNo through replaceAll. The maintenance-period sentence appears four times in two blocks, and some copies differ in whitespace. The tails also differ: the length case has no comma before メッセージ履歴 and the others do.

The cause is that the shared tail is repeated instead of kept in one place. I plan to split each sentence into a reason constant and a common failure tail in AlarmConst, then concatenate them at the call site. The prefix stays a literal there: "ERR " on most lines and "ERR" with no space on the two lines that already lack one. That keeps this change to the message text only. I considered a single full-sentence constant per case. That would mostly recreate the current duplication, because the "not created" tail would be repeated in every constant. The bare "ERR " branch after the registration failure already logs only the tail, which shows the tail has to exist on its own anyway.

The success template moves into a constant too. The replaceAll call on "\\{0\\}" stays where it is, so the constant has to keep the literal {0} token. If it does not, the message number silently disappears from the log. I'm leaving the substitution itself as it is. AlarmData's messages with {0} and {1} follow the same pattern, and so do the file path message in AlarmCommon and the file-not-found exception text in AlarmAbstractConfig. AlarmAbstractConfig will need an import of AlarmConst.

Some edge cases need checking. Once text is built by concatenation, the punctuation joining reason and tail depends on how the constants are written. The reason constants should probably end with ため、 or the tail should begin without a comma. Whichever I choose, the length-check message will probably change slightly from its current comma-less form, and I should decide that on purpose. I also want to confirm that no constant keeps the "ERR" prefix inside it, because that would double the prefix. The numbering of the reason constants should be checked against every use. REASON1, REASON3, REASON5 and REASON6 are used in the code I'm touching, and the gaps probably belong to callers elsewhere that still need a look.

The change has to stay consistent across the other classes that log the same events. These are AlarmData for the missing destination, the destination update, add and register counts, and the release count, plus the parameter check in AlarmRegistParameter. Everything else in each branch stays as it is: the error beans, ERR_GET, ERR_ILLEGAL and ERR_REGIST keys, the return of errorList, and the Logging level of each line. Only the string source changes.

A test should capture each warning on the invalid-maintenance-period path and the master-missing path, and check the exact composed text, including the "ERR" prefix with or without its space. It should also check the success path with a known registMessageNo and confirm the number appears in place of {0}. The AlarmData count messages need the same kind of check. For those, the test should confirm that both {0} and {1} are replaced and that no literal braces remain.